The tile map's horizontal and vertical edge-handling setters are named backwards. Calling `setWrapX(true)` / `setWrapY(true)` (which is also the default) does not wrap. It takes the path that keeps the scroll position within the map. Passing false is what turns on the modulo handling of tile indices. Anyone reading the level setup or the tests is misled about what the map does at its edges. Please rename the option so it describes the real behaviour, as `setClampX` / `setClampY`, with the same defaults and the same drawing. Update the callers and tests to match.

In `drawMap`, the `wrapX` flag guards a block that starts by testing `if (scrollX < 0)` and goes on to further bounds checks. `wrapY` does the same for `scrollY`. That reads like restricting the scroll position to the map, probably clamping it. The opposite state, `!wrapY` in the column-drawing loop and `!wrapX` in the row-drawing loop, is where `tile %= tiles.length` folds the tile index back into range. So "wrap == true" means "keep the view inside the map", and "wrap == false" is the mode that tolerates running past the edge. The names state the reverse of what happens, and the constructor default of `true` makes every caller look like it asks for wrapping when it does not.

The cause is only naming, not logic. So I am renaming the fields to `clampX`/`clampY` and the setters to `setClampX`/`setClampY`, and leaving every condition's polarity exactly as it is. I considered keeping the wrap names and flipping the stored value and every branch instead. That would touch more logic and would silently change the meaning for every existing caller that passes `true`. A straight rename keeps the defaults (`true`) and the drawing identical, and it makes the call sites read correctly.

While editing `drawMap` I am also folding a few throwaway temporaries. `nextTileX` and `nextTileY` get computed directly as `(tileX + drawSideX) % mapWidth` and `(tileY + drawSideY) % mapHeight`. The final `viewX`/`viewY` get declared with their modulo by the tile buffer's width and height in one step. These are the same expressions with the same operand order, so the results match. Java's `%` keeps the sign of the left operand, and inlining does not change that. Whatever negative-value behaviour existed before still exists.

Other code has to follow. `LevelScreen.initialize` calls `setWrapX(true)`/`setWrapY(true)`, which become `setClampX(true)`/`setClampY(true)`. Those calls are redundant with the default, but I am keeping them so the intent stays visible. In the test, the map built with both flags off is currently called `unwrapped`. Under the new names it is the wrapping case, so I am renaming it `wrapping` and having it call `setClampX(false)`/`setClampY(false)`. Any other callers of the old setters elsewhere in the project still need a search, because the old names will no longer compile.

The test should pin down that behaviour is unchanged. The existing sweep with the default (clamped) map scrolls through steps of `(step * 4, step * 3)` and must still match the expected rendering. The map with both clamps off must still draw correctly at `(0, 0)`. If both pass unchanged apart from the renamed setters, the refactor has not altered any branch.